The receipt printing code builds its text with string helpers spread across several classes and packages: a StringUtils in more than one place, plus a separate StringConcat. Each printer class picks its own, so the same operation can have different homes depending on the file. I want all receipt and print-job code, starting with ReceiptPrinter, to use the single shared text helper in app.model, TextUtil. Printed output must stay exactly the same. This matters because scattered helpers make the printing code harder to follow, and they make it easy for small formatting differences to creep in between receipts.

Today ReceiptPrinter builds its cash report from three kinds of helper calls. In the constructor, StringConcat.concat joins providerAuthority, providerPackage and query with "-" between them to form receipt. StringUtils.appendResourceString writes a resource label into a StringBuilder followed by a suffix. That suffix is ": " for the restaurant, date and cashier labels in the normal branch, and " " for the cashier label in the truncating branch and for the order_no amount line. StringUtils.addSeparatorLine adds separator lines to lines for receipt2 with "50" and PrintJobType.cash_report. This StringUtils comes from app.util. Other print classes import a StringUtils from text or strings instead, and CardPaymentReceipt already imports app.model.TextUtil next to its own StringUtils.

There is no functional bug to fix here. The problem is duplication. The same few operations live in several places, so a reader cannot tell whether two receipts really format text the same way. The fix is to route every call through TextUtil and drop the import of StringConcat. With that, the other helper classes probably no longer need to be used from this file.

I want the call sites to name TextUtil directly. I could leave app.util.StringUtils in place as a thin wrapper that delegates to TextUtil, but that keeps two entry points alive and defeats the cleanup. Import aliasing would also compile, but it hides where the helper really lives. Swapping the class name at each call keeps the arguments exactly as they are, which is the simplest way to keep the output unchanged. This only works if TextUtil offers matching signatures. I still need to check three of them: appendResourceString(context, resId, builder, suffix), addSeparatorLine(receipt2, "50", PrintJobType, lines), and a concat that takes five strings. I also need to confirm they behave the same as the helpers they replace, including how concat treats a null query or authority.

The details that must not drift are small ones. The suffixes have to stay exactly ": " or " " per label. The count of consecutive addSeparatorLine calls has to stay the same, including the groups of three before each SeparatorLine(0, ...). The receipt key has to stay "authority-package-query" in that order. The cashier branch still trims the name with substring(0, availableSpace), where availableSpace is 40 minus the cashier label length minus 1. I am not touching that logic, only the helper used to write the label. The negative-amount branch still prints rec.amount * -1 through TextFormat.formatDecimal, and that stays as it is.

The same change runs across the other printing classes. MibeNixAlertMessage moves to TextUtil.appendAndBuild. DeliveryReceipt moves to TextUtil.appendResourceString. CardPaymentReceipt moves to TextUtil.concat3 and concat4. CardPointsReceipt also moves to TextUtil. Several of these files also switch to Receipt2, the newer Printable and BasePrintJob packages, and Order. So TextUtil needs every helper those callers use: appendAndBuild, concat3, concat4, and the ones above. Once nothing references the old StringUtils and StringConcat classes, I still need to check whether they can be removed.

A test should render the cash report and compare it line by line with the output from before the change. It should cover both cashier branches, a negative and a positive amount, and the exact number and position of separator lines. A separate check should pin the receipt key to "authority-package-query" for known inputs, and confirm that each resource label ends with the expected suffix before the appended value.